Importing cheque books in CHKBOOK fails for the wrong reasons. Rows are refused when they have no name, even though a name is optional. The note type check looks at a field that does not carry the note type. Rows with a valid note type should import, and rows with a bad one should be flagged.

The importer set up in CHKBOOK adds a NotNullValidator on "name" at level 2, the same level as the orgId, accId and currId checks. That makes a blank name block a row. A cheque book's name is probably descriptive rather than a key, so I am dropping that check. The other not-null checks stay, and so does the uniqueness check on BANK_ID, orgId, accId and itemNo.

The ForeignDatabaseValidator for Notetype is given "noteId". The note type reference on Chkbook is probably held in "notetypeId", so the lookup runs against the wrong property. Good note types can be rejected, or the check never really applies. I am renaming the property to "notetypeId" rather than touching the validator class, since the other foreign-key checks pass bean property names in the same way. I still need to confirm the exact property name on Chkbook.

A test should cover three cases. A row with no name and no other problems imports. A row with an unknown notetypeId fails. A row with a known notetypeId passes.